The call-record screen has fallen out of step with the rest of the app. The record model, the record helper and the background task and observer classes it relies on have been reworked, and this screen still refers to the old accessors and class names. As a result it no longer builds or behaves with them. Each record row should still show the right icon and label for incoming, outgoing and missed calls. It should show the call's date and duration text, and add the ringing prefix on missed calls. The list should keep refreshing when the system call log changes.

Right now the detail-row builder reads the duration through getDuration and the source through getSource. It gets the date by parsing getDate with the "yyyy-MM-dd HH:mm:ss" pattern and running it through CallRecordHelper.formatDate. For missed calls it compares the duration against CallRecordHelper.DEFAULT_DURATION. The two static runners start RecordTask and RecordDetailTask, and onCreate registers a CallRecordObserver bound to this activity. The record type is now UserSession, and its comments define what each field means: level is the call type (1 incoming, 2 outgoing, 3 missed), remark is the duration text, address is a short date, and score is the source (1 system log, 2 HBRecord, 3 just added). The contact-detail screen has already moved to getLevel and getRemark, so this screen should follow the same mapping.

I'll read the duration from getRemark and the source from getScore, keeping the existing check that anything other than 2 uses the local icons. For the date I'll use getAddress directly. The short date is already stored there, so I don't need to parse and reformat again. The full timestamp sits in getAvatarUrl, which the contact-detail screen still parses, but this row only needs the short form. The missed-call comparison moves to CallRecordHelper.unansweredLabel. The runners start DeleteRecordTask and DeleteContactRecordsTask. The call-log observer becomes CallLogObserver, which takes application.getMainScreen() rather than this activity. I should check that those classes keep the behaviour the old runners and observer had, since the new names suggest a different purpose and I haven't confirmed it.

Other places that touch this class need attention too. The contact-detail screen now checks HBRecordScreen.allCallRecords instead of records, so that static field has to exist under the new name. A test should build rows for levels 1 to 3 and for both score values, and check the icons and labels. It should confirm that a missed call whose duration differs from unansweredLabel gets the ringing prefix. It should also check that the displayed time equals the stored short date.